The OTP login screens still call the old observer lifecycle hooks and login-activity helpers. Those names have been replaced across the project, so the OTP observers and fragment no longer compile against the current APIs. Move them onto the current names so login builds again, with unchanged behavior.

In this observer, onStart hides the soft keyboard through INPUT_METHOD_SERVICE before the request runs. onFinally hides the progress bar through UserLoginActivity.hideProgress, and only when the host activity is a UserLoginActivity. The base observer now exposes these hooks as onLoadingStart and onLoadingComplete. The static helper is now UserLoginActivity.UserLoginHelper.hideProgressBar. The old overrides therefore no longer override anything, and the helper call no longer resolves.

I'll rename the two overrides and point the progress call at the helper, keeping the bodies as they are. The nullable fragment.view and activity guards also stay, so the keyboard code is skipped once the view is gone. EnterOtpResendObserver needs the same renames. EnterOtpFragment needs its accessor calls moved to properties (phone, countryCode, supportFragmentManager, loginFragment) and smsEvent.message. OtpObserver moves to showPhoneStep. The resend token now lives in the activity's property `name`, which is an unclear name worth checking. A test should confirm the keyboard hides on start and the progress bar hides on completion, including on error.